The place forecast screen never shows wave period. The hourly place weather record has no period field, so the hourly line drops the wave text entirely, even when the marine source could provide a period. Hourly place forecasts should carry the wave period so the wave part can appear.

Right now PlaceWxHour holds wind, gust, wave height and direction, rain chance, weather code, air and water temperature, and current speed and direction. It has nothing for wave period. The screen code that builds the hourly details line needs a height of at least 0.1 and a period before it appends the wave part. Since it hard-codes the period to null, the wave text never shows. The fix is to add a nullable Double period to PlaceWxHour as the last constructor argument and assign it like the other nullable fields. The screen then reads it directly instead of deriving anything.

Null has to stay valid because the marine answer may lack the period, or the marine request may fail. The parser has to ask for wave_period, store it as a sixth marine entry, and pass it through. Every other caller of the constructor still needs a look. A test should pin down that a parsed period reaches the hour, and that a missing one stays null.